The generated factory for the cart repository and its sibling factories are typed against the opaque names d_2 (from gl) and a_2 (from nm) rather than the standard dependency-injection factory and provider types. A reader can't tell what these classes are or what contract they fulfil, and the types don't line up with the rest of the DI setup, which expects the standard injection interfaces. The cart repository factory should be expressed in terms of Dagger's factory contract and standard providers. Its construction and lookup behaviour should stay exactly as it is, so the wiring reads clearly and type-checks against the component.

Right now CartRepositoryFactory implements gl.d_2<CartRepositoryImpl> and keeps five fields of type nm.a_2<...>: the cart service, login repository, coupon repository, date/time helper and application cache. The constructor and the static create() take the same five a_2 values in that order. The class comment says none of them is read during construction, only in get(). Nothing in the logic is wrong. The problem is the types. What d_2 and a_2 mean is unclear from their names, and every neighbouring factory uses the same pair. That makes the whole DI layer hard to follow and probably hard to type-check against a component that expects standard interfaces.

I'm going to retarget the types rather than the behaviour. The class will implement dagger.internal.Factory<CartRepositoryImpl>, and every a_2<X> becomes javax.inject.Provider<X>, in the fields, the constructor and create(). I'll use the imported short names Factory and Provider because this file already imports its types at the top. The other option, writing fully qualified names the way the cart interactor factory does, is noisier, and nothing here clashes with those names. I'm also not touching the wrapper layer itself or restructuring the factory. Parameter order, field names and the create() delegation to the constructor all stay the same, so any generated component that calls create() positionally keeps working once its own types match.

This change doesn't stand alone. LoginSessionFactory, CartFactory, MyQtHomePresenterFactory and probably many more get the same retyping. Some of them also swap other opaque parameters for real types, such as dk.a_2 becoming bus.EventBus and pl.a_2 becoming CompositeDisposable. For this file, the get() body isn't in the region I'm editing. I still need to check that it calls get() on each provider and that the method name and return type match Factory's contract. I also need to check that whatever calls create() now passes javax.inject.Provider instances. Mixing old a_2 instances with the new signature will fail to compile, so the call sites need a look across the project.

A test should build the factory via create() with five stub providers and confirm that none is called during construction. It should then call get() and check that each provider is queried and that a CartRepositoryImpl comes back. A compile-level check is also worth keeping: the factory must be assignable to Factory<CartRepositoryImpl> and to Provider<CartRepositoryImpl>.